Several lines in this screen code run very long, such as the one-line `items` body in the categories list and the `@Suppress` annotation that sits on the same line as its `endRestartGroup` call. They are hard to read and review. The wanted outcome is consistent wrapping with no change in behaviour.

The categories screen builds its body lambda with a `LazyColumn`. That `LazyColumn` calls `items(categories.orEmpty())`, and each row is a `ListItem` whose click runs `NavHostContent(navController, 2)(category)`. All of that sits on one very long line. The restart-group ending also packs the `@Suppress("UNCHECKED_CAST")` annotation and the `endRestartGroup()?.updateScope(ComposableLambda(...))` call onto one line. Sibling functions such as `mainContent`, `searchContent` and `Games` have the same long lines, so this is a formatting pass across the UI files rather than a fix in one place.

My plan is to move the `items` body onto its own lines and put the annotation on its own line above the statement it covers. Kotlin still applies the suppression to that next statement. Nothing semantic may shift: the group key -1785132561, the `ComposableLambda` arguments and the 5 all stay the same. Because this is formatting only, the tests to rely on are the existing compile and behaviour checks. If any of them changes, that points to a slip in the reformatting.